The region input dialog has redundant casts to Window when it asks FtpAppletController to center it, and it keeps a Window import only for those casts. These add compiler and IDE warnings and make the code harder to read. The dialog should center exactly as it does today, without the noise.

RegionInputDialog extends JDialog, so it already is a Window. Yet in each of the two places where it positions itself, the code writes FtpAppletController.center((Window) this) twice: once when condition1 and flag both hold, and once in the else branch. The cast adds nothing. Passing this directly should resolve to the same center method, probably one that takes a Window, and the only other use of the java.awt.Window import is these casts. I still need to check that center has no overload taking JDialog or Component that would be chosen once the cast is gone. I drop the casts and the import and leave setLocationRelativeTo and the branching logic alone.

The same cleanup applies in SortHeaderRenderer, where a cast to Integer on state is probably redundant if state is already declared as Integer. It should be checked and removed there in the same pass. A test is hardly needed because behaviour does not change. The useful check is that the project compiles and the dialog still centers in both branches.